Many activities have a method named setupStatusBar that has nothing to do with the status bar. In SplashActivity it actually tears down the location updates. That misleads anyone reading goHome or the location callback. Each method should be named for what it really does.

In SplashActivity, setupStatusBar checks mLocationManagerProxy for null, then calls removeUpdates(this) and destory() on it. It is called from goHome before HomeActivity starts, and again from the location-changed path after AppConstants latitude and longitude are stored and before the 2-second jumpTask is posted. The name says nothing about location, so a reader could think goHome configures UI. I'll rename it stopLocation and update both call sites. The body and the null guard stay as they are, so calling it twice is still harmless as long as the rest of the method handles the proxy the same way.

The same misleading name appears in other activities and listeners: submitSuggestion, callRider, showDayTabs, loadAreas, loadRedPackets and showInviteCodePopup. Those get renamed alongside this one. Comments that mention setupStatusBar, like the one in FoundBackClickListener, also need fixing. This is a pure rename, so there is no behaviour to test beyond making sure the project compiles. stopLocation is public, so any outside callers of the old name probably need a look.